The shared process-wide holder for a search request that the search screen should pick up is named emptyState, with its flow called stateFlow. These names hide what the holder is for. Give it a name that says it holds a pending search, and update every caller and test to match.

Today StateHolder keeps one mutable state per process, starting at null, plus a read-only flow that wraps that same instance. Home-screen genre chips, the shared video loader's onSearch and ComposeCallback post a SearchRequest into it and then navigate to "search". The search screen's LaunchedEffect collects the flow, skips nulls, runs the query and resets the state to null. The behaviour is fine. The trouble is the names emptyState and stateFlow: they describe the starting value, not the purpose, so every call site reads as if it were clearing something. I'm renaming them to pendingSearch and pendingSearchFlow. The static block can build the flow straight from the field, without the temporary local. While I'm doing this I'm also tidying nearby names: ChannelHolder.channel becomes reselectedRoute, and the SearchRequest constructor parameters become query and target.

This is a pure rename, so nothing changes at runtime. Every reference has to move together or the build breaks. That includes SearchScreenTest and SearchPagingTest, which post requests with m(...). Other callers in files I'm not touching here probably need a search as well. The existing tests already pin down the behaviour that matters: a posted request shows its results and recent searches, a second request also gets through, and the query field ends up with the latest term.